Some classes spell out fully qualified java.util names inline instead of importing them, and the size computation in IntRange clamps against Integer.MAX_VALUE redundantly. Tidy this so the code reads consistently and more simply, without changing any behaviour.

IntRange.next() throws a fully qualified java.util.NoSuchElementException, while the rest of the file imports its java.util types. I add the import and use the short name, and I make the same kind of change in the sibling classes in beldetia.struc where java.util.Arrays and java.util.Set appear inline. In the size calculation, n is a long sum of interval widths, and the result is Math.min(n, Math.min(maxCount, Integer.MAX_VALUE)) cast to int. If maxCount is an int, as it probably is, the inner min can never change anything, because an int cannot exceed Integer.MAX_VALUE.

So I reduce it to Math.min(n, maxCount). First I check that maxCount really is an int. If it were a long, dropping the clamp could overflow the cast. With an int, the result is at most maxCount, so the cast stays exact, and a very large total still collapses to maxCount. A test should pin this down: a range wider than maxCount reports maxCount, a smaller one reports its true count, and next() past the end still throws NoSuchElementException.